In the claims browser's per-category screen, the row-building coroutine runs in the activity-shared view model's scope. That ties it to the activity rather than the fragment's view, which needs manual cleanup and risks updating an adapter whose view is gone. The row work should follow the fragment view's lifetime automatically.

Right now the fragment launches rowDataJob on viewModel.viewModelScope with Dispatchers.Main. The view model comes from activityViewModels, so that scope lives as long as the activity, not this fragment's view. To keep createRowData and contentAdapter.setRowData from outliving the view, onDestroyView cancels rowDataJob and nulls it by hand. That works, but it is easy to forget, and the job is really UI work on a view-bound adapter, so it doesn't belong in the view model's scope.

I'll launch on viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.Main. The job is then cancelled when the view is destroyed, so the manual cancel in onDestroyView can go, and that override just calls super. I keep the rowDataJob?.cancel() before each relaunch so rapid updates still drop stale filtering. I need to confirm this launch only happens after onCreateView, because viewLifecycleOwner throws outside the view's lifetime. The import changes from viewModelScope to lifecycleScope. A test should destroy the view while filtering is in flight and check that setRowData is never called afterward.